The dashboard's Channel tab is greyed out and can't be picked, because no screen is registered for the channels route. Users need to open the Channel tab, see the server's channels, pick one to read its posts, and go back to the list.

In DashboardTabs, each tab is a Material.Toggle whose enabled argument is `tab != DashboardTab.Channel`. A comment explains why: no graph registers the channels route, so navigating there would go nowhere. Now that the account navigation graph gets routes for "home/pull_channels" and "home/channel_chat", that reason no longer holds. The tab should be enabled like the others. I pass `true` and drop the comment. I don't keep a per-tab condition, because no other tab is disabled and a leftover check would only mislead. Selection and the onSelect callback stay as they are.

This edit only makes sense together with the route registration. Enabling the tab on its own would send users to an unregistered destination. A test should open a NavHost at the route the Channel tab navigates to, which is DashboardTab.Channel.icon.route, and check that the channels are listed. It should also check that clicking a channel shows its description and posts, including the pinned one, and that pressing back returns to the list.